With an aircraft connected, two tabs of the flight screen's settings misbehave. Opening the battery tab should not raise an error, and until the aircraft reports its low and serious battery thresholds, both values should show as "--%" rather than a guessed number. The safety tab's height-limit field should show the limit the user set on the aircraft, not the highest height the aircraft allows. Pilots read these fields before a flight, and a wrong ceiling is misleading. Both behaviours need tests that hold them in place.

The flight activity test already opens the activity through Robolectric, opens settings with the setting button, and has `waitFor` and `idle` helpers. Nothing in it yet opens the battery or safety tab while an aircraft is connected, and that is the only state in which these tabs read live aircraft values. That is why problems there can pass unnoticed. I am adding two tests that start from a connected aircraft.

For the connection I only report `FlightControllerKey.KeyConnection` as true through `KeyManager`. I do not use a full `Aircraft.connect()`. That would also register the components, and this test's payload front, which setUp's fresh front leaves behind, would still answer a later test's payload. Reporting just the flight controller's connection is enough to wake the settings fragments, and it leaves no payload front behind that could answer another test's payload. A short comment on the helper records this, so no one later swaps it for the full connect.

The battery fault probably shows up as an RxJava error that no subscriber handles. That kind of error goes to the global handler and may never fail a Robolectric test on its own. So the test installs an `RxJavaPlugins` error handler that collects throwables. It waits for one to appear and then asserts the list is empty. The handler is reset in a `finally` so other tests are not affected. The test reports no thresholds, so both `serious_battery` and `low_battery` must read "--%".

For the safety tab I report `KeyHeightLimit` as 120 and `KeyLimitMaxFlightHeightInMeter` as 500. The two values are deliberately different, so the test can tell the set limit apart from the upper bound. The `input_limit_height` field may first be empty or "0" before the key values arrive. The test therefore waits for a value that is neither and then expects "120". Both keys are reported back to null in `finally` so they do not carry into later tests.

The corridor planning test gets its own unrelated case: dismissing the quit prompt and then saving must keep the flight screen open.